The response wrapper's success check is moving from a method call to a Kotlin property, alongside a wider rename of session, consent and state members across the app. TaskCenterViewModel still calls `isSuccess()` on repository responses in four places, so it no longer compiles. It should read the success state the new way, and the salary level, task list, reward claim and rewarded-ad refresh paths should keep behaving exactly as before.

TaskCenterViewModel calls `isSuccess()` on a response in four places. The first is in the salary level fetch from anchorRepository. The second is in the task list fetch, which passes `taskType.code`. The third is in the reward claim, where a success without `rewards` still counts as a failure. The last is in the rewarded-ad list refresh, guarded by `list?.isSuccess() == true` and a `UserSessionStore.sessionGate.isCurrent(epoch)` check. The response type now exposes success as a property, like the consent object's `isAdvertisingAllowed` and `isPangleAllowed` elsewhere, so these method calls fail to resolve. The fix is to swap each call for a property read and touch nothing else.

I keep the nullable form `list?.isSuccess == true` in the rewarded-ad path. That way a null result from `getOrNull()` still counts as not-success, and the session gate check still runs only after it. The `rewards != null` condition and every state update stay as they are. I won't add a shim method on the response type, because the other callers are being moved over too and the aim is one spelling. Existing tests for these paths, if the project has them, should still pass: success updates state, a non-success response or missing rewards takes the failure path, and a stale epoch drops the rewarded-ad list. Probably only the compile break is new.